When the player service is destroyed, its timers can keep running and it still holds the last notification it built. Destroying the service should stop every pending timer and forget that notification. Otherwise timer callbacks may fire against released players after the service is gone. The kept notification should always be one that was actually posted in the foreground.

Today onDestroy releases the controllers, calls stopForeground(true) and unregisters actionReceiver. It never touches the timers, such as the duck fade-out and fade-in timers. A timer scheduled just before destruction can therefore still fire and reach players that releaseControllers has just freed. The notification field also keeps the last built Notification after the service is gone. I will call cancelAllTimers first, before releasing the players, so nothing can run against them once they are released. After stopForeground I will set notification to null. I still need to check that cancelAllTimers covers every timer the service owns.

In the foreground update, the field is currently assigned before startForeground runs, all inside a try block that swallows exceptions. If startForeground throws, the field ends up holding a notification that was never shown. I will build into a local variable first and only store it once startForeground returns. A test should destroy a playing service and check that the timer getters return null and that the service is no longer in the foreground.